The "我的发布" screen, which lists the user's own published items, still builds its rows with the hot-goods data format. It should use the general goods-list format from the datasource package, like the other paged lists, so the user's items display correctly.

Right now loaddata() gives mMPageListView a HotGoodsDataFormat. It then sets the update API to createSecondMallMyAddRequest().prepare(), which takes no parameters, and calls pullLoad(). The rows for the user's own items therefore go through a format probably meant for the hot-goods feed. The other list screens are moving to formats in the datasource package, so this one should follow. The simplest fix is to swap in GoodsListFormat and update the import. I keep the request and the call order as they are: the format is set before the API and before pullLoad(), which the first page load depends on.

A few things still need a look. I need to check that GoodsListFormat reads the reply shape returned by the SecondMallMyAdd request, and that it uses a row layout suited to the user's own items. I also need to check that it handles an empty reply and further pages. A test should open the screen and confirm that the published items appear as list rows, with an empty state when there are none and later pages appended on scroll.